The full video player has two bugs. First, after an uploaded (ExoPlayer) video, switching to a YouTube video leaves the play/pause button acting on the wrong player, so tapping it does not pause the YouTube video. Second, with autoplay on, if a video ends before its suggested list has loaded, the player tries to advance and can fail instead of staying on the current video. Play/pause should always control the video on screen, and an early end should leave the current video in place.

The fragment tracks which player is active in `currentPlaying`, and play/pause and `playNextVideo` both branch on it. When a YouTube video is shown and `youTubePlayerMain` already exists, the code calls `loadVideo` directly without setting `currentPlaying` to "youtube". That happens in both paths that show a YouTube video and in `playNextVideo`'s YouTube branch. So after an uploaded video the value probably stays on the ExoPlayer marker, and play/pause acts on a player that is no longer visible. I want to set `currentPlaying = "youtube"` right before each reuse-through-`loadVideo` call. The branch that calls `initializeYoutubePlayer` probably sets it itself, but that still needs a look.

The second bug is in `playNextVideo`. It calls `suggestedList.get(currentPlayPos)` without any guard, and its doc comment leaves the check to the caller. The autoplay-on-end path can reach it before suggestions arrive. I could guard each call site, but one early return when `suggestedList` is null or empty protects every path, so I am putting it in `playNextVideo` and updating the comment. A non-empty list that is too short for the index is still the caller's job.

Two tests should pin this down. The first opens "Big Buck Bunny", then plays an uploaded video, then the YouTube one, "Sintel". It checks that the tracker reports PLAYING, then PAUSED after tapping `imgPlayPause`. The second turns on autoplay, ends the video with `endOfVideo` before suggestions exist, and asserts the title stays "Test pattern countdown".